When a property whose name contains a dot (say "zip.code") is picked from EL completion after "#{office.z", the editor inserts "#{office[zip.code]". The key is left unquoted, so it reads as an expression and not a literal name. The result should be "#{office['zip.code']".

In ELFieldInsightProvider, when the picked value needs bracket notation, the code looks at the character before the current word. If that character is a '.', it removes the dot together with the typed word and inserts "[" + value + "]" at startOfTag - 1. Bracket notation in EL takes an expression inside the brackets. An unquoted zip.code therefore means "property code of variable zip", not the string key "zip.code". The fix is to wrap the value in single quotes inside the brackets, and to update the comment above it so the example shows the quoted form. I leave the other branch, where the previous character is not a dot, as it is; it still needs a look to check whether it has the same problem.

The remove length stays endOfTag - startOfTag + 1, so the dot and the word still go away together. For the test, I give the "office" bean a "zip.code" property, type "#{office.z", press Enter, and check that the text becomes exactly "#{office['zip.code']". The Enter key handling moves into a helper so both completions in the test can use it.